The text style code still refers to the old font-directory constant on the material paths object. The paths object now exposes the font folder under a renamed member, so these call sites need to use it. Otherwise the font lookup and the font download paths will not compile or will drift out of sync.

TextStyleConfig resolves the local font folder in two places. The first is when it checks whether a font file already exists: it returns null early for names ending in ".xxx", and otherwise builds a File from fontsDir and fontName. The second is when it builds the download target path, choosing "fonts/en/" or "fonts/zh/" by font.isEn. Both call FileUtils2.getExternalFileDirByName(MaterialPaths.FONT_DIR). The material-related APIs across the project are being renamed. Other files move from loadStateOf or getLoadStatus to getState, from getChoiceMode to selectionMode, and from startAlbum to start. MaterialPaths now exposes the folder as fontDir, so both references here must follow.

I only switch the member name. The directory value should stay identical, so existing downloaded fonts are still found and the download and lookup keep agreeing on one folder. That they agree is what a test should pin down. I should still search for any other use of FONT_DIR elsewhere that would break the build.